The favourites tests have a private helper that finds a favourite row by its name, and it is only usable from that one test class. A new lines test also needs to click a sub-line favourite in the favourites list. When the name is missing from a favourites list, the helper reports a bare assertion failure that says nothing useful. The finder should be shared across test classes and should fail with a message that names the missing entry.

FavoritesTest has a private child(ViewGroup, String) that walks the view tree. It returns the first ItemFavoriteChild whose texts contain the name, and it only descends into child ViewGroups that are VISIBLE. If the search ends without a match, it runs assertTrue that the current view is neither frg_favorites_recycler nor recycler_favorites. A miss at the top-level list therefore fails with no message, while a miss in any nested group returns null so the search can carry on. LinesAndStopsTest now needs the same lookup: it marks a sub-line as a favourite and opens it from the favourites section of MainActivity.

I'm moving the helper into AppStart as favourite(ViewGroup, String), next to texts. It keeps the same rule that only the two recycler ids count as the root where a miss is fatal. Other test classes already go through AppStart, so this is better than copying the loop into a second test class. It also means AppStart has to import ItemFavoriteChild.

The one behavioural change is the failure. Instead of assertTrue, it throws an AssertionError of the form "<name> is not listed" when the search ends at either recycler. Nested groups still return null, so recursion behaves as before, and callers passing another root get null as they do today. Both call sites in FavoritesTest, the full list and the main-screen strip, switch to AppStart.favourite. After that the private helper and probably its assertTrue import are unused. The tests themselves are the check: clicking "Casa de Ana" must still open stop 1102, and the sub-line favourite must open its routes dialog.